Several screens hand themselves to the HTTP client's progress handler by casting to ProgressDialogHandler. An activity that does not implement it compiles fine, then crashes at runtime with a ClassCastException. Any activity should be usable as the progress handler, with the compiler checking it.

Right now each call site writes setProgressHandler((ProgressDialogHandler) this) or the same cast on NewFriendListActivity.this. The cast only works if the concrete activity happens to implement the interface. The compiler cannot catch a missing one, and the comment in SelectFriendsActivity warns about exactly that ClassCastException. The cleaner fix is probably to have the shared BaseActivity supply the progress-handler behaviour itself, so every subclass is already the right type. I prefer that to adding "implements" to each activity by hand, which is easy to forget. I also prefer it to an overload that takes any Activity and casts internally, which only moves the runtime failure somewhere else.

Once that is in place I can drop the casts and the now-unused ProgressDialogHandler imports in every caller. That covers the chat, group, bonus, friend and PuQuan screens. CreateGroupBonusActivity extends the raw BaseActivity, so I need to check that it still resolves. The warning comment in SelectFriendsActivity also needs a look, because it goes stale. A test should confirm these screens build without casts, and that the progress dialog still shows during a request and goes away on both success and error.